The pinned group header at the top of the junk scan list keeps showing stale or badly laid out text. As you scroll and a different group becomes pinned, the header gets that group's data, but its labels (name, size) do not reflect the new values properly. The pinned header should always show the current group's text, correctly measured.

In the pinned header configuration code, for both the visible and the pushed-up states, I call headerAdapter.configureHeader and then only re-layout headerView when its top has moved: when getTop() differs from 0, or from y in the pushed state. The header view is not a real child in the hierarchy; the list draws it itself. So when configureHeader sets new text, the TextViews request a layout, but no parent ever performs it. The header keeps its old measurement, and if the position has not changed, layout is skipped entirely. That is why the text looks stale.

I want to check headerView.isLayoutRequested() after configuring. If it is set, I measure the header again with EXACTLY specs of headerWidth and headerHeight and then force the layout call even when the top is unchanged. Calling requestLayout on the list would not help, because the header has no parent. Measuring unconditionally on every scroll frame would waste work, so the flag check keeps the common path cheap. The hidden state needs nothing. A Robolectric scan-result test that scrolls or renders the list should confirm that the pinned header's text matches the group it represents.